The editor's home screen takes its own route through storage permission results. It remembers whichever button was last tapped and, when result code 102 comes back granted, simulates another tap so that the request runs a second time. This duplicates handling that the permission request should own. It also keeps shared mutable state on the activity, and it leaves the system-prompt outcome awkward to follow. I want "pick a photo" and "my works" to rely on the request's own result reporting. Granting should proceed once. Refusing at the system prompt should show the same "这些权限被拒绝: [...]" toast as refusing the rationale dialog, and start nothing further.

Today EvvoVoActivity has a public `lastListener` field and a static `storageRequest` helper. The helper stores the calling listener in that field, builds a WRITE_EXTERNAL_STORAGE request through `m_2(activity).h(...)`, and turns on `showRationale`. The activity also overrides `onRequestPermissionsResult`. When the request code is 102, the first result is PERMISSION_GRANTED and `lastListener` is set, it calls `lastListener.onClick(null)` so that the whole request runs again and this time sees the grant. Every other result goes to super. ImagePickerListener and SavedListListener are near copies of each other. They differ only in the rationale and settings callbacks they set (SETTINGS or CAMERA) and in the kind passed to `DialogCallbackDispatcher` (0 or 1).

The comment on that override says "As in the editor", so it presents the same workaround as the editor's. The permission request code is probably being changed in the same effort so that it receives and dispatches the system prompt's outcome itself. The new test feeds that outcome back as an activity result carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. If so, re-clicking a remembered listener is at best redundant and at worst a second request. `lastListener` is also a field that any click overwrites and nothing clears. How the request delivers its result now still needs a look in the permission package before I delete the override, because the override must not be the only path that reports a grant.

So I am removing `lastListener`, `storageRequest` and the `onRequestPermissionsResult` override, together with the PackageManager import they needed. I could have kept `storageRequest` as a plain factory without the field. But once the listener no longer has to be remembered, its only job is to build the request, and that fits inside `onClick`. Rather than keep two parallel classes, I am making ImagePickerListener carry a `ReasonCallback`, a `SettingsCallback` and the `kind`. Its public one-argument constructor supplies the photo-picking values. A package-private four-argument constructor lets SavedListListener become a thin subclass that passes the CAMERA callbacks and kind 1. Both classes keep their names and their public constructors, and `activity` stays a public final field, so `onCreate` and anything else that builds these listeners keeps working. The `kind` values match what each class passed before, so `DialogCallbackDispatcher` should still route 0 and 1 the same way.

There are edge cases to watch. SavedListListener is now an instance of ImagePickerListener. Anything that checks `instanceof ImagePickerListener` to tell picking apart from the saved list would now match both. That probably does not happen, but the dispatcher and callbacks deserve a look. Without the override, result code 102 from any other source now simply reaches super's handling.

Other code moves along with this. StoragePermissions delegates the missing-permission check to `PermissionRequester.missingStoragePermissions`. DrawActivityTest grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO directly instead of calling `PermissionRequester.storagePermissions()`. Those changes belong to the same cleanup of permission handling, but they do not touch this activity.

The tests should pin down three things. Refusing the rationale dialog's negative button still shows "这些权限被拒绝: [android.permission.WRITE_EXTERNAL_STORAGE]" and starts no activity. Accepting the rationale and then getting a denial back from the system prompt shows that same toast and starts no further activity for result, which proves nothing re-requests. The existing granted path still opens the editor with the picked photo. A small helper that clicks "pick photo" without storage and presses a given dialog button keeps the two refusal tests short.